Several list adapters repeat the same hand-written row code that inflates the simple list item layout and fills its text label. The shared string adapter should show plain string rows without that copied code, so other string adapters can reuse it and the duplication goes away.

Right now StringArrayAdapter passes R.layout.simple_list_item to ArrayAdapter and then overrides getView. The override inflates that layout, looks up R.id.lbl_text, and sets the item as its text. It only does this when the position is below getCount(). ArrayAdapter already does all of this if it is also given the text view id. So I'll pass R.id.lbl_text to the super constructor and delete the override. That also means the base class's drop-down view knows which child to fill instead of treating the whole row as the text view.

There are two behaviour edges to check. First, the old guard left the view untouched for out-of-range positions, while the base getView calls getItem directly. The framework should never ask for such positions, so this probably doesn't matter. Second, the base class calls toString on items that aren't CharSequence, so a null item would now fail where setText(null) used to work. I need to check that no caller adds nulls. TaskOptionsAdapter has an identical copy and should extend this class. A test should confirm each row's lbl_text shows the matching string.